In ActivityLayoutSupplier, the default branch looks up the control bar with a raw integer view ID. Nobody reading it can tell which view it means, and it can silently break if resource IDs get renumbered. It should refer to the control bar layout by its named resource instead.

Right now the default case of ActivityLayoutSupplier.invoke calls findViewById(2131296343) on the HomeActivity and casts the result to LinearLayout. That literal only holds as long as the generated R values stay the same. If IDs get regenerated, it can point at the wrong view and cause a ClassCastException, or at nothing at all and return null. Either way the reader gets no hint of what is being fetched. MainListViewFinder uses the same number for its LinearLayout case, and that is being switched to R.id.control_bar_layout. So this one should use the same name and stay consistent.

The fix is to import the app's R class and use R.id.control_bar_layout. I'll leave the cast, the switch and the other branches alone, including the lastCheckTime case. Other finders and ResourceAccessor are moving their literals to named R.id and R.dimen entries at the same time. A test should launch HomeActivity, run the default kind, and check that it returns the non-null control bar LinearLayout.